The songs tab fragment, like the albums and playlists tabs, cannot be read or maintained easily. It extends a class called g and calls members such as d(), a(...), k(...), f(...) and c(). These names say nothing about what they do, and they do not match the public support-library API that the rest of the app uses. The typeface helpers are also named differently from screen to screen.

I want the tabs written against the real, readable Fragment, RecyclerView and adapter APIs, with one consistent pair of font helpers. Behaviour must not change, so that future fixes to these screens are safe to make.

SongsFragment extends a class imported as android.support.v4.a.g. It gets its activity through d(), and its view-creation override is named a(LayoutInflater, ViewGroup, Bundle), which calls super.f(savedInstanceState). In bindViews it calls recyclerView.a(...) with four padding values and recyclerView.k(...) with two sizes. It builds a divider with a class called w, whose drawable comes from android.support.v4.b.a_2.a(activity, ...). When loading finishes it refreshes the list with songAdapter.c(). The comments say what each call is meant to do, but the names do not. You cannot tell which lifecycle hook is being overridden, or what a and k set on the list.

The fix is to replace each opaque name with the API it stands for, going by its arguments and the comments beside it. The class g is the support Fragment, and its newInstance factory should return Fragment as well. d() is getActivity(). The a(inflater, container, bundle) override returning a View is onCreateView. The super.f call maps to onCreate, and I keep that exactly as it is. This is a renaming pass and must not change behaviour. For the divider, w becomes DividerItemDecoration and its a(drawable) becomes setDrawable. The drawable lookup becomes ContextCompat.getDrawable, and recyclerView.a(decoration) becomes addItemDecoration. c() on the adapter becomes notifyDataSetChanged. PlaylistSongsActivity already builds its divider this way, which confirms the mapping.

The FastScrollRecyclerView calls need names of their own. The four-argument padding call becomes setFastScrollPadding. PlaylistSongsActivity calls the same thing setScrollbarPadding, and that should move to the shared name so one method is used everywhere. The two-argument call becomes setBubbleSize. I have to check that the FastScrollRecyclerView class exposes these names with the same parameter order. The top value is still topPadding*2, and the bubble stays textPadding * 3 square.

The font helpers get the same treatment. The tabs call getPrimaryTypeface and getSecondaryTypeface, while PlaylistSongsActivity calls getTitleFont and getAlertFont, and these pairs appear to return the same two fonts. I will give DialogHelper one pair named after what it loads: a medium-bold font for bubbles and titles, and a regular font for alert text. Every caller then switches over. Any remaining callers of the old names in files I have not touched yet still need a look.

The edits have to land together. AlbumsFragment and PlaylistsFragment get the same Fragment, getActivity, onCreateView, padding and notifyDataSetChanged changes. PlaylistsFragment also has an override n() that calls super.n() and refreshes playlists. By its comment it is onResume, and it must be renamed correctly. If I mistype an override name, the method silently stops being called, and the lifecycle misses it without any compile error. That is the main risk here, so each override needs @Override so the compiler catches it.

To check the result, the project must compile with no leftover single-letter calls in these classes. On a device, the songs tab should show a vertical list with the recycle_divider between rows, and its fast-scroll bubble should use the medium-bold typeface. After loading, the progress bar should be hidden. An empty library should show the alert text with the list hidden, and a non-empty one the reverse. The playlists tab should still reload when it is resumed.